The response-report step in the push service's operation chain no longer lines up with the rest of the operation layer: its entry point, the field it reads the per-app push counts from, and the store lookup for the app key all use outdated names. It should build and behave like its sibling operations.

Today ResponseReportOperation overrides execute(network, info), returns null when info is null, takes the counts from info.pushCounts, and looks up the key through PushStore.getAppKey before building a PushHttpRequest with method "responseReport". The contract it implements is being renamed: the interface becomes Executable, whose method is process. The object passed along the chain, ConnectionInfo, carries the counts as appPushCounts. The key lookup moves to PushStore.getSecret. So this override no longer matches, and the field and store call it uses are probably gone.

I am only renaming, to match UnbindOperation and GetPushMessageOperation, which get the same edits. I am not adding an adapter that keeps the old names, because the chain should have one vocabulary. The null guard and the request construction stay as they are.

Other implementors of the old interface still need a look. A test should run the operation with a ConnectionInfo holding appId and appPushCounts. It should check that the request uses the secret stored for that appId, and that a null info still returns null.